When the download worker is stopped by the system, the downloads it was running should pause in a way that lets them resume on their own later, instead of staying stuck. The foreground notification should also keep up with the download currently being worked on.

In LavoroScarica, the worker first picks the first active entry for its initial foreground info. It then calls gestore.lavora with two callbacks. Today the first callback fires setForegroundAsync for each entry, and the second only posts the 7150 notification. Nothing tells the manager why a download stops when the worker is stopped. So a job interrupted by the system probably pauses like a user pause and never resumes by itself. The active check also changes: it moves from a method on the state, stato.attivo(), to DownloadUtils.attivo(stato). That other code still needs a look.

I am repurposing the first parameter of lavora. It becomes a provider of the pause reason, returning "sistema", so the manager can tag system-stopped downloads for automatic resumption. The foreground update moves into the per-entry callback as a suspend setForeground call, wrapped in runCatching so a failure doesn't kill the work. The notification is posted right after it. This also means the lavora signature and its handling of the reason must change in the manager. The resume path has to treat "sistema" differently from a user pause. A test should check that cancelling the worker leaves entries paused with reason "sistema", and that they are picked up again on the next run.